The expanded species list keeps showing the sections of whichever species was opened first in the session. After going back and choosing another species, the toast reports the new id, but the list still holds the old sections. When the id matches no row, it shows leftover items rather than nothing. The countries section also reads "Naive to:" instead of "Native to:". Each time the screen opens, it should list exactly the sections of the species chosen then, with the heading spelled correctly.

The cause is in how the adapter gets its data. setupRecyclerView hands ExpandedDetails.ITEMS to SimpleItemRecyclerViewAdapter. Those items come from the static initialiser of ExpandedDetails, which reads the titles in GlobalVariables once, on first use of the class. In onCreate the cursor loop calls setTabTitle and setTabContent for the species now chosen, but nothing carries that into ITEMS. The existing resetValues only empties the lists, and since the static block never runs again they would stay empty. The expdetails field is never assigned, so it plays no part either.

I could try to re-trigger class initialisation, or have the adapter read GlobalVariables directly. Both touch more code than needed. Instead, resetValues will rebuild ITEMS and ITEM_MAP from whatever GlobalVariables holds at call time, adding one item per entry in getAllTitles through createDetailItem. setupRecyclerView will then create a fresh expdetails and call resetValues before building the adapter. That runs after the cursor loop has filled in the titles, so the list matches the current species. If the id matches no row, the loop sets nothing. That should give an empty list, provided the titles in GlobalVariables were cleared earlier in onCreate, which I still need to confirm. The comments on expdetails and on the no-row case should say this.

While in the countries section I am fixing "Naive to:" to "Native to:". A null column still prints as "null" through string concatenation, and that stays as it is. A test should choose one species and then another, and check that the list shows the second species' sections. It should also check that the countries text begins with "Native to:".